The shared text-drawing helper is called through the opaque name `u95.b`, so readers of dialogs, sheets and room UI code can't tell what these calls render. Rename the helper's owner to a descriptive name and update every call site, including the close-confirm dialog title and message. Argument lists and rendered output stay identical.

In the close-confirm dialog, the title comes from `R.string.dialog_confirm_close_title`. It uses size 22, weight `FontWeightCompanion.g`, letter spacing 0.3 and line height 26. The message falls back to `R.string.dialog_confirm_close_message`, using `vh0.e` at 0.88 alpha, size 15 and line height 21. Both are drawn with `u95.b`. The gift sheet, profile sheet and `ComposeUiHelpers` make the same kind of call. The name says nothing about its job, which is laying out styled text. That makes the code hard to search and review.

I'm making this a pure rename to `TextKit`, matching the existing `ProgressIndicatorKit` naming, instead of adding a wrapper around `u95`. A wrapper would leave two names for one helper and a second layer to keep in step. Every argument, including the trailing `$changed` and default bit masks such as 12782976, 6, 129874 and 3456, 6, 130034, must stay exactly as it is. Shifting any of them would change which parameters fall back to defaults. Call sites in files I haven't opened still need a sweep so nothing keeps referring to `u95`. A compile of the whole project, plus a screenshot or UI test of the dialog title and message, should confirm the text looks unchanged.